The Illuminati Melon food item works, but its code carries clutter. The on-eaten handler works out player coordinates it never uses and wraps the potion effect in a type check that always passes for a player. The static setup also has a needless cast. I want this tidied so the class is easier to read and maintain, with the in-game behaviour exactly as it is now.

Right now, func_77849_c calls super and then computes three ints, i, j and k, from the player's previous and current position fields, with an interpolation factor of 1.0F. Nothing reads those ints. After that it checks whether the entity is an EntityLivingBase, casts it, and applies new PotionEffect(22, 1, 2). The parameter is already an EntityPlayer, which is probably a subclass of EntityLivingBase, so the check is true for any non-null argument and the cast adds nothing. I plan to call func_70690_d on the entity directly and drop the coordinate block entirely. That also leaves the EntityLivingBase import unused, so it goes too.

In the static block, the result of new BlockCustomFood(...) is assigned to block and then cast back to BlockCustomFood before chaining func_77655_b, func_111206_d and func_77631_c. Those setters are probably inherited from Item, which is likely block's declared type, so the cast can go. I need to confirm that before removing it. The effect id, duration, amplifier, hunger values, stack size and registration id 427 all stay the same. A check should confirm the class still compiles and that eating the melon still applies effect 22 with amplifier 2 after the normal food behaviour.